The Mintegral interstitial adapter still refers to names that the shared Mintegral mediation code no longer exposes, or is about to stop exposing. These are a second view-factory type, a bidder-token provider accessor on the factory, a parser method for ad parameters, and an invalid-request error. The rewarded and banner adapters already use the common vocabulary, so the interstitial adapter falls out of step and probably no longer compiles against the shared classes. Bring it onto the same factory, parser and error names. Missing ad parameters should be reported as invalid parameters, as the rewarded adapter does.

The interstitial adapter currently takes a `MintegralViewFactory2` as its `viewFactory`. In its convenience constructor it builds `MintegralBidderTokenLoader` from `MintegralFactory.provideBidderTokenProvider()`. When it loads, it calls `extrasParser.parseAdParams()`, then `parseUnitId()` and `parseHibidAd()`. If the ad params come back null, it reports `errorFactory.createInvalidRequestError()`. The sibling adapters are converging on a single set of names. The banner and rewarded adapters build the token loader from `MintegralFactory.provideBidderTokenSource()` and parse with `parseAdUnitParams()`. Rewarded reports missing identifiers through `errorFactory.createInvalidParametersError()`. The interstitial adapter is the odd one out, so the cause is naming drift rather than a behavioural bug.

I will make the smallest change that aligns it. The injected type becomes `MintegralViewFactory`, keeping the `internal` visibility and the `viewFactory` name. The load callback reaches the factory through `adapter.viewFactory.createInterstitialAd(activity, placementId, adUnitId)`, so that access path has to stay. The token loader gets `provideBidderTokenSource()`. The parser call becomes `parseAdUnitParams()`. The null branch switches to `createInvalidParametersError()`. The load callback already uses that same error when `unitId` is null, so the two failure paths will report the same way.

I considered keeping aliases for the old names, but the other adapters are moving outright, and aliases would only keep the two vocabularies alive. The order of parsing inside the try stays as it is. A parser exception still becomes a load failure, and `unitId` and `isHibidAd` are still parsed even when the ad params are null. Tests should pin down two things: null ad-unit params produce the invalid-parameters error with no initialization attempted, and a throwing parser still surfaces through the catch branch. Any test doubles typed as `MintegralViewFactory2` need updating. I also still need to check that `MintegralFactory.provideViewFactory()` returns the renamed type.